The base task class for HTTP requests misbehaves in several ways around failures and cancellation. When the server returns an error status, listeners hear a failure and then also a null "success". The error response body is never released, so its connection cannot be reused. A request cancelled because a newer one started still reports an error. The newer request can also lose its "sending" state, which means a later user cancel does nothing. Loading a cached result resets the retry backoff. Listeners should get exactly one outcome per request, connections should be freed, and cancel should work on whatever request is current.

Today the request-executing code in doInBackground returns null after calling failed when the response is not successful. The callable then calls completed(t, ...) whenever the call was not cancelled and resultNoChange is false. So a 500 reaches listeners as "failed 500" and then as a null completion. The response is never closed on that path, or when the callable was cancelled, which probably keeps the pooled connection from being reused. I'll close the response before calling failed, and also whenever it is non-null but we skip processing. I'll also call completed only for a non-null result, since a null result has already been reported through failed or error, or error has set up a retry.

Cancellation has a race. cancel(boolean cancelPost) calls HttpManger.cancel and clears isSending before it sets isCancelled. The aborted call then throws, sees isCancelled still false, and calls error. Separately, isCancelled is a plain field read from another thread. I'll make it volatile and set it before the abort. When a newer start cancels the old callable, cancelPost is false and the task's isSending now belongs to the new request. I'll clear isSending only on a user cancel. Likewise, the old callable's tail should not clear isSending once it has been cancelled. Skipping error while cancelled follows from the same idea.

completed resets delay to 1 even when isLocalCache is true. A cache hit shown before a network attempt therefore wipes out the backoff that error builds up. I'll reset only for network results. The sibling task class has the same flaws, so it gets the matching edits and the two stay in step.

Tests against a mock server should pin down several things. An error reply yields only "failed 500", get returns null, and the next request reuses the connection (sequence number 1). Starting twice and then cancelling cancels the second request, and there is no stray error from the first. Retries after errors keep backing off even when a cache result is shown.